The reversal sender no longer builds against the rest of the networking code. The shared API service interface now lives in its own package. The static device MSISDN on the authenticated base class goes by a different name. Several service methods were renamed, and the sender-details model takes a shorter constructor. Until this sender matches those types, the project does not compile and OTC reversals cannot be sent at all. It needs to build again and keep sending the same reversal and Zenvonix logging requests, with the same auth header and credentials, as the other OTC senders do.

Right now the reversal sender depends on names that no longer line up with the code around it. In the null-model branch of the reversal method, and in the Zenvonix logging method, it reads the device MSISDN from `AuthenticatedApi.deviceMsisdn`. It calls `apiService.reverse` for the reversal and `apiService.logZenvonix` for logging. It builds `SenderDetails` with four arguments: the cnic, null, 2, null. It also uses `ApiService` with no import, so it was relying on that type sitting in the same package `o`.

The cause is a rename and relocation that the sibling senders are being moved onto together. The static field is now `AuthenticatedApi.msisdn`, and `ApiService` has to be imported from `api`. The reversal, Zenvonix logging, account statement and P2Cnic calls all go through a method named `update`. The P2A send becomes `load`, and inquiry and payment become `call` and `submit`. I could add local aliases or a small adapter that keeps the old method names. That would leave this file as the only one out of step with `OtcP2aSender`, `AccountStatementSender` and the others. Matching the interface directly keeps every sender reading the same way.

Several request types now share the name `update`: `ReversalRequest`, `ZenvonixLoggingRequest`, the statement request and the P2Cnic request. So I'm probably relying on overload resolution by the last parameter's type to reach the right endpoint. I want to confirm in `ApiService` that the overload taking the reversal request returns `ApiCall<ReversalResponse>`. If it doesn't, the typed local here won't compile, or it will quietly bind to the wrong call. The null-model branch needs the same rename. It still builds credentials with a null user id and pin and returns early, and that behaviour stays as it is.

The `SenderDetails` change is the one that alters data rather than just names. The two-argument constructor takes the cnic and an empty string. The explicit nulls and the value 2 no longer appear at this call site. That means the second field probably serializes as "" instead of being null, and whatever the constructor now does with the other fields has to be checked against what the server expects. The comment above that line still says the details carry the cnic and the value 2 with the rest null. It will need a look so it doesn't misdescribe the new call. The apk version "77" and the as-is copy of Zenvonix data are untouched.

A test should pin down what goes over the wire, not just that the file compiles. For a populated reversal model, it should capture the JSON passed to encryption and check the sender-details block. It should check that credentials are built from `AuthenticatedApi.msisdn` plus the model's user id and pin. It should also check that the reversal and logging calls hit their own endpoints despite sharing the `update` name. For a null model, it should check that the early-return path still delivers a call without touching model getters.